The crisis popup treats the literal button id 0 as its "launch pending game" button. The dialog framework's button ids may not line up with that. Pressing the positive button should launch the pending game, and every other button should still go to the callback.

In KrisePopup.onButtonClick, the `when` on buttonId matches the hard-coded 0 to launch the pending game. That branch emits `gameID` with the "pending_feature_pop_up" source into launchGameFlow. Every other id falls through to the callback. The magic number assumes that the positive button reports id 0. That is probably not what the alert dialog framework guarantees, so a tap on the positive button might go to the callback, or some other button might start the game. I'll match on the framework's named constant Alert.BUTTON_POSITIVE instead of keeping a local literal. That ties the branch to the dialog's own definition, and it needs the Alert import.

The null-gameID guard stays as it is. If the positive button is pressed before showDialog has set gameID, nothing launches. I still need to check that the dialog built in showDialog really assigns its launch action to the positive slot. A test should confirm two things: BUTTON_POSITIVE emits the pair into launchGameFlow, and another id goes to the callback.